The font library test deletes a font by calling the trash setter directly. That is not how users delete fonts: the library's delete button trashes the entry, offers an Undo snackbar, and, once the snackbar goes away without Undo, finishes the deletion and clears the pending state. The test should drive that real path, so that regressions in timeout handling or the final outcome are caught.

Right now the test puts two fonts into the library and calls `lib.setTrashed(both[1].id, true)`. It then checks that only `both[0]` appears in `lib.entries(null, null, null)`. That covers the storage flag, but nothing covers the flow the delete button actually runs. That flow is the undo-delete coroutine: it takes the library, a `SnackbarHostState`, a label such as "Font", and a mutable state holding the pending `EntryId` and family name. It trashes the entry, shows a snackbar, and acts on the result. I'd rather drive that coroutine directly than call `setTrashed` and simulate the rest, so the test can't drift from what the UI does.

The coroutine suspends in `showSnackbar`, so I launch it on `Dispatchers.IO` and keep its Job. The existing assertion that only one entry remains should still hold, because the coroutine trashes the entry first. Next I poll `host.currentSnackbarData` inside a 5-second `withTimeout`, so a missing snackbar fails the test instead of hanging it. Then I dismiss the snackbar, which is what a timeout produces, as opposed to the Undo action, and join the job. Afterwards the test should pin down two things: `pending.value` is back to null, and the library still holds exactly one entry. That shows a dismissal does not bring the font back.